When package display info is saved for several languages, a language entry that lacks a name or description can end up with another language's text. An entry with nothing to update can also make the update fail. Each language row should get only its own values.

In EftPkgDispInfoDao, one `values` object is reused for every language in `pkgDispInfo.language`. Inside the `lang != null` branch, "name" and "desc" are put only when the entry has them, probably behind null checks. Nothing clears them between iterations. So if one language sets "desc" and the next has none, the first language's description is written to the second row. The old comment also says Android rejects an update with empty values, yet the update runs even when nothing was put.

I clear "name" and "desc" at the top of each iteration. I remove only those keys rather than building a fresh object, because `values` may carry other columns set before the loop. I still need to check that. Then I call `database.update` only when `values.size() > 0`, so an empty entry is skipped instead of failing. A test should save two languages where the second has no desc and check that its row keeps its own desc. A second test should save an entry with no fields and check that nothing throws.